The internal (insider) house details screen still uses the picture-banner bean and the banner and tag-list widgets from the house module. Other screens now use the shared versions in the fast module. Because the screen depends on the old copies, it keeps them alive and can behave differently from the rest of the app. The screen should use the shared bean and widgets and should match their API. The page header tags, the picture banner and the banner's pause and resume behaviour should keep working as before.

The activity imports PictureBannerBean, HouseDetailsTagListView and HousePictureBannerView from the module_house packages. It fills the tag list with setData(condition, false, begin_time, sn) and fills the banner with bindData(bean). It drives autoplay from onPause and onResume through stopAutoPlay and startAutoPlay. The view interface it implements, IInternalHouseDetailsView, now declares showPictureBanner with the module_fast PictureBannerBean, and the presenter hands that type over. So the override only compiles if the activity switches its import to the same class.

Switching the imports to cn.lanmevio.module_fast.bean and cn.lanmevio.module_fast.widget means adopting the shared widgets' method names. Those are probably bindAuctionTag for the tag list, setPictureData for the banner, and lifecycle-style onPause and onResume on the banner in place of the explicit autoplay calls. I still need to check in the fast module that these methods exist with the same arguments: the condition, the false flag, begin_time and sn. I also need to check that the banner's onPause and onResume stop and restart playback the way the old calls did. The alternative is keeping the house-module copies and adapting at the boundary, but that preserves the duplication I want to remove. The other internal widgets, such as InternalHouseDetailsAuctionView and the survey views, stay in module_house and are not touched.

There are two edge cases. The early return when pictureBanner is null in onPause and onResume also skips super.onPause and super.onResume. I leave that as it is. The null-bean guard in showPictureBanner also stays. A test should show that the banner renders pictures from the fast-module bean, that the tag list shows the auction condition and begin time in the title marker, and that leaving and returning to the screen stops and resumes the banner. Any layout XML that declares the banner or tag view by its old class name probably needs updating too.